ResourceUpdater only accepts the app's own MessageHandler subclass, so a caller holding an ordinary Android Handler cannot start a resource update. It should accept any Handler that talks to the main thread, while callers that pass a MessageHandler keep working.

Today ResourceUpdater keeps a MessageHandler in its handler field and requires one in its constructor, next to baseUrl, resourceIndex, resourceCount and the Context. Nothing about updating resources needs the extra helpers on that type, so the tie is only a restriction. MessageHandler now sits under a new abstract UiHandler. I could widen the parameter to that type, but it would still tie the updater to an app-specific class. The plain android.os.Handler is the widest choice, so I'll type both the field and the constructor parameter as Handler and drop the MessageHandler import.

The risk is the class body. If anything in it calls postEmptyWhat, sendMessageWithObject or one of MessageHandler's alias methods, it will stop compiling. That code still needs a look, and any such calls must become standard Handler calls that build and send the Message. Existing callers that pass a MessageHandler still compile, because it is still a Handler subclass. A test should build the updater with a bare Handler on a Looper and check that the progress and result messages arrive with the same what and obj values as before.